The invoice editor's save button does nothing useful today. The save action for the case and invoice forms can only be built with the argument order the case form uses, and it cannot be started from a coroutine scope. The invoice form supplies its values in its own order and wants to hand over a scope and get back a job. Invoice saving should work from that form exactly as case saving does, without disturbing the case form.

SaveCaseOrInvoiceAction has one constructor. It takes the invoice id, the recipient and date fields with their error states, the client selection, the error message, then the repository and navigator, then lines, notes, rate and a variant. Variant 0 saves the case form and any other value saves the invoice form. The save itself probably lives in a no-argument invoke that has to run inside a coroutine. InvoiceEditorContent builds the action a different way: the id, holder and navigator come first, and a completion argument comes last. It then expects to call the action with a CoroutineScope and get a Job back. Neither of those fits the class as it stands.

I could reorder the primary constructor, but that would break the case form's callers. Instead I'll add a secondary constructor in the invoice form's order. It forwards each value to its slot in the primary constructor and fixes variant at 1, so the invoice branch always runs. The completion argument is accepted and ignored. I'll also make the class a function from CoroutineScope to Job whose invoke launches the existing save in the given scope, which needs the launch import. The case path stays as it is. A test should build the action through the invoice-order constructor and check that every field lands in the right slot, since a swapped argument would compile quietly given the Any-typed states. It should also check that invoking it with a scope returns a job that runs the invoice save, for example by setting the error states when the input is invalid. The casts being added in InvoiceEditorContent still need a look to make sure they match the types it passes.